The bottom sheet class and its nested Builder and ButtonInfo check their arguments and compare fields through helpers named ka2.try__2 and ka2.new__3. From those names alone you cannot tell what the calls do, whether they throw, or what equality they apply. The same unclear helpers, along with an unclear fq0 marker type, show up across many model classes in the package. These calls should instead go straight to the standard Kotlin runtime null-check and equality routines. Behaviour must stay the same, and the code should become readable and consistent everywhere.

Today Builder.setTag, setLeftButton, setRightButton, setBottomButton and the ButtonInfo constructor all pass each non-null argument with its parameter name to ka2.try__2. ButtonInfo.equals compares title and then clickListener through ka2.new__3. From how these are used, try__2 is a null-parameter guard that probably throws when given null and names the parameter. new__3 is a null-tolerant equality test. The helper names describe neither job. Other classes in the package use the same pair, so the fix has to be uniform. One class fixed on its own would leave the codebase inconsistent.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. Those are the routines the call sites were clearly meant to express. A local wrapper or a hand-written null check would avoid the dependency, but it would also drop the standard exception type and message format that callers of Kotlin-style APIs probably rely on. I also keep the parameter-name strings exactly as they are ("tag", "title", "listener", "clickListener"), so any exception message stays the same. This file needs an import for Intrinsics. It has no constructor-marker parameter, so the fq0 to DefaultConstructorMarker swap made elsewhere does not touch it. I still need to check whether ka2 has callers left anywhere after all files are converted.

The edge cases are null inputs and equality. A null title or listener must still be rejected before the field is assigned. Equality must still handle two ButtonInfo objects with equal titles but different listeners. A test should show that each setter and the ButtonInfo constructor throw on null with the matching parameter name. It should also show that ButtonInfo.equals returns true only when both title and clickListener are equal, and false when only one of them differs.